The courier shipments screen holds some of its view state in static fields so that the static `verificarPermisos` and `salir` can reach it from elsewhere. Once the screen's view is destroyed, those fields keep pointing at dead views and adapters. Calling either method when no view exists crashes with a null reference, or acts on a stale screen. Both calls should do nothing when there is no live view. The stale references should be released when the view goes away, so the app stops crashing after navigation.

Right now `btnNuevo`, `fragmentTransaction` and the three pending/sent/delivered adapters are static. They are assigned when the view is built and never cleared. The comment even admits that calling `verificarPermisos` or `salir` before `onCreateView` fails with a null reference. `verificarPermisos` dereferences `btnNuevo` and the adapters directly. `salir` passes `fragmentTransaction` to `startIntent`. After the view is torn down, these fields still reference a detached layout and adapters. That keeps the old view alive and lets later calls touch it.

I'll override `onDestroyView` to null these statics, but only when they belong to the view being destroyed. Since they always track the most recently created view, an older instance's teardown could otherwise wipe fields a newer instance just set. I check `btnNuevo == vista.findViewById(R.id.btnNuevo)` as an identity test. That is cheaper than adding an owner field, and `btnNuevo` is presumably looked up from that id in `inicializarComponentes`, which I still need to confirm. I read `getView()` before calling `super.onDestroyView()` so the view is still available.

Both static entry points then become no-ops when their references are null. `verificarPermisos` bails if `btnNuevo` or `adapterEnvPendiente` is null, since all of these are set and cleared together. `salir` skips navigation without a transaction. Moving away from statics entirely would be cleaner, but callers depend on the static API.

Tests should cover four cases: calling both methods with no view created, calling them after destroy, two overlapping instances where the older one is destroyed and the newer one's fields survive, and a permission toggle with a live view still updating visibility. The class comment also needs updating to match.